The UI tests are flaky. They wait for one piece of text to appear and then immediately assert on other texts that may not have rendered yet. Tests should wait until everything they are about to check is on screen. That way a slow backend response does not fail a test that would otherwise pass.

Today `see` in Steps takes a single text. It calls `waitUntil` on `shows(a, text)` and then, if the text is still missing, throws an AssertionError listing what is actually visible. Callers typically call `see` for one string and then assert with `shows` on two or three more. Those extra strings are never waited for. If another field of the same screen arrives a poll later, the assertion fails even though the screen would have become correct. Counts like "2/200" and profile rows are examples.

I'll make `see` variadic. It waits until `TestBackend.texts(decorView)` contains all the given strings, and the failure message prints the whole expected set against what is shown. One call replaces the see-then-assert pairs. Existing single-argument callers keep compiling, so `shows` stays as it is. Spots that don't go through an activity decor view, such as a fragment view or a `TextView` length, get the same treatment inline: their `waitUntil` conditions widen to cover everything they later assert. Imports of `shows` that become unused need removing.